PbkdfKeyCipher accepts a work factor of 31. As an exponent of two that means 2^31 iterations, which does not fit in a signed 32-bit int, so the key derivation cannot run with the intended count. Values of 31 should be rejected with the same IllegalArgumentException used for other invalid work factors.

The validation in PbkdfKeyCipher rejects `_workFactor` values below 1 and values from 32 up to 63. Values below 32 are treated as exponents of two, and values of 64 and up are taken as the iteration count itself. That leaves 31 accepted as an exponent. But 2^31 is one more than the largest signed int. The iteration count is probably built with an int shift before it goes to `PBKDF.pbkdf2`, so it would come out negative. I still need to check exactly how it is computed. Moving to a long count doesn't help if `pbkdf2` takes an int, so the fix is to lower the exponent range: 1 to 30 stay valid, and 31 to 63 are rejected. The comment above the check needs to say 31 to match.

Any other place that validates or documents the work factor range should get the same bound. That includes setters, parsers and user-facing docs, and they still need a look. Tests should cover these cases:
- 31 now throws.
- 30 is still accepted.
- 63 still throws.
- 64 is still accepted as a literal count.
- 0 still throws.